The popup placement code and several other view classes don't compile. They try to create instances of `ILcd2DEditableShape`, which is an interface, with `new ILcd2DEditableShape(x, y)`. What's wanted is for popup location computation, and the other spots that build 2D view points, to use a real editable 2D point type so the code builds and behaves as intended.

`computePopupLocation` takes and returns an `ILcd2DEditableShape` and ends with `new ILcd2DEditableShape(menuX, menuY)`. That is an interface, so it can't be instantiated. The values involved are really just an x/y location: callers only read `getX()` and `getY()` from the result. So the signature should say "editable 2D point". That means `ILcd2DEditablePoint` in the parameter and return types, with `TLcdXYPoint` as the concrete class to construct. I'm keeping the point interface in the signature rather than the concrete class so callers still depend only on the abstraction. The swap-to-opposite-side arithmetic on `menuX`/`menuY` stays as it is.

The same mistake repeats across the codebase, so each place needs the same fix: the callers `ChoicePopup` and `PopupMenuBuilder`, plus `VelocityAnimation`, `ZoomScaleProvider`, `CenterZoomAnimation`, `ShapePickHandler`, `IndexedLabelLocation`, `GridFormatLabelProvider` and `PointEditOperation`. In each one I swap the construction and drop the now-unused import. A test should call `computePopupLocation` directly with a menu that fits and one that overflows the available width and height. It should check that the returned point's coordinates equal the requested ones in the first case and are flipped in the second.